This SDK manager still calls a scattered set of older helpers for IP detection, the default common host, notification-channel creation, the notification-enabled check, the privacy flag, config caching and the MAC address. The rest of the project has moved to one shared set of utilities, and companion code such as the company-info view model already reads prefs, checks IPs and gets the common domain through it. The manager should use that same set, so it builds against the consolidated utilities and picks servers, creates channels and reports the push token exactly as its companion code does.

Right now the manager builds its common-server list from prefs. In mode 0, a stored company host that `NetUtil.isIpAddress` treats as an IP is used alone. Otherwise the stored IP is tried, and with no stored host it uses the default host from `AppEndpoints.getDefaultCommonHost()`. Mode 1 uses that default host with an optional stored IP. If the list is still null or empty at the end, it falls back to the default host alone. Separately, notification channels come from `ChannelFactory.createChannel`, bundled config goes to `ConfigRepository.saveConfigItems`, the push-token report depends on `NotifyPermission` and `PrefsHelper.getBoolean`, and device properties get the MAC address from `DeviceUtil`.

The problem is that these helpers are the old scattered ones. The companion code has already switched to `PrefsUtil`, `UrlUtil.isIp` and `AppEnv.getCommonDomain()`. `CompanyInfoViewModel` runs the same mode 0/1/2 server selection and now calls those. If this manager keeps its own helpers, two copies of the same logic can disagree on what counts as an IP or what the default domain is. I want the manager to resolve servers exactly as the view model does.

I am mapping each old call to its shared equivalent and leaving the control flow alone. The IP check becomes `UrlUtil.isIp`. All three default-host sites use `AppEnv.getCommonDomain()`, and that includes the final empty-list fallback. The config cache becomes `ConfigCache.saveConfigItems`, and the MAC address comes from `DeviceUtils.getMacAddress` at both the property and event sites. For notifications, I construct `NotificationChannel` directly instead of going through a factory. The code already configures lights, colour and badge on the result, so a wrapper adds nothing. For the permission check I use `NotificationManagerCompat.from(application).areNotificationsEnabled()`. The privacy flag read moves onto `PrefsUtil`, which this file already uses for its string and int prefs.

The privacy read is the subtle part. The old `PrefsHelper.getBoolean(application, key)` carried an implicit default. The new call has to state one, and I pass `false`, so the token is reported only when notifications are on and the flag is unset or false. I still need to confirm the old helper defaulted to false and that both read the same preference store. Otherwise the report gate changes quietly. The same goes for `UrlUtil.isIp` versus `NetUtil.isIpAddress`, for example how each handles IPv6 or a host with a port. I also need to check that `AppEnv.getCommonDomain()` returns the same value the old default did. Constructing `NotificationChannel` directly requires API 26. The surrounding block probably sits behind that version guard already, but I should check.

I also need the `NotificationManagerCompat` import, plus the `NonNull` and `TypeToken` imports the shared code relies on. Two comments still name `ConfigRepository` and `ChannelFactory`, so they need a look and probably a rewording. Other files are doing the same consolidation, including `AppSdk`, the view model and the UI imports. The old helpers may then have no callers left, but whether to remove them needs a project-wide check.

Tests should pin down server selection. In mode 0, a host that is an IP yields a single-element list, and a non-IP host with a stored IP puts the IP first. Mode 1 and unknown modes fall back to the common domain, and results should match `CompanyInfoViewModel` for the same prefs. A test of the token report should show it fires only when notifications are enabled and the privacy flag is false or absent. Channel creation should still produce both channels with high importance.